The splash screen's check of the server's API version against the app's version "1.0.1" does not work. Version strings are not really compared, so the check cannot catch a server that needs a newer app. It should compare the two versions part by part.

Right now `validateVersion` calls `split(".")` on both strings. That argument is a regex, and `.` matches every character, so the result is an empty array and the loop body never runs. Even if it did run, `Integer.getInteger` would not parse the text. It looks up a system property by that name, gets null back, and the `apiInfoInt > appInfoInt` comparison would throw on unboxing. So the method decides without ever looking at the numbers.

I'll escape the dot with `"\\."` so each string splits into its numeric parts, and use `Integer.valueOf` to parse each part. `Integer.parseInt` would also do. A few cases still need a look. The loop is bounded by the API array's length, so an API version with more parts than "1.0.1" would index past the app array. Non-numeric parts would throw `NumberFormatException`. Tests should cover equal versions, a higher API part (expect false), a lower one, and a longer API string.